Several listener and observer classes in the notification history, horse settings and user info screens have names that misdescribe what they do. The back button in notification history is wired to a "refresh" click listener, and the error observer is called an "update" observer. Rename them so each name says what it handles. Readers should not be misled when tracing navigation or error handling.

In NotificationHistoryFragment, btnBack gets a NotificationRefreshClickListener. Its own doc says it passes 1 to the shared view model's badgeCount, the same call the horse settings click makes. So it is really a back action, not a refresh. The observer on viewModel.errorLiveData is NotificationUpdateObserver. It just dismisses the progress indicator whenever the value changes, whatever the value is. The names describe neither the trigger nor the intent, which makes it easy to confuse them with NotificationRefreshObserver. I am renaming them to NotificationHistoryBackClickListener and NotificationErrorObserver. These names follow the view and the LiveData they are attached to. I am not changing any behaviour, since that would widen a naming cleanup into a logic change.

The other screens get the same treatment. HorseSettingsClickListener becomes HorseSettingsBackClickListener. DashboardButtonClickListener becomes BackClickListener, and UserInfoClickListener becomes ChangeUserNameClickListener. The class declarations, constructors and every import site must change together, or the build breaks. I still need to search the project for any other references. A test should only confirm the build and that back and error handling behave as before.